The action-mode dismisser drives the context bar through unclearly named static helpers and a bare field on ActionBarContextView. That makes it hard to tell what the view looks like when the animation starts or ends. It should instead plainly show the bar when the animation starts. When an uncancelled animation ends, the bar should take the requested visibility.

Right now onAnimationStart calls ActionBarContextView.a on the context view and then clears the cancelled flag. onAnimationEnd returns early if cancelled. Otherwise it nulls contextView.f and hands the stored visibility to ActionBarContextView.b. The names a, b and f are unclear. My reading is that a makes the bar visible, b applies a visibility, and f probably holds the running animation. I want the dismisser to say what it does directly: setVisibility(0) on start and setVisibility(this.visibility) on an uncancelled end.

The cancelled guard and the reset on start stay as they are. A cancel from an earlier run therefore still cannot block the next run's end. Dropping the write to f is the risky part. I still need to check whether anything reads f, and whether clearing it belongs elsewhere or the field can go. The comment about f also needs updating.

Tests should check that the view is visible (0) after start and carries the stored visibility after an uncancelled end. A cancelled end should leave the view untouched. A cancel followed by a fresh start and end should still apply the visibility.